The dialog that shares the list of webs by email builds its Gmail, Outlook and Yahoo links by escaping "%", "&", "#" and "+" in the text. That escaping is written out three separate times, and Outlook's copy is a hand-doubled variant. A fix to one copy can easily miss the others, and then one provider's mail body gets cut off. The escaping of these characters should live in one place that all three providers use. The URLs each provider produces, and so the emails users receive, must stay exactly the same.

Each share handler takes the text from controlador.crearTextoWebs() and runs a long chain of replace calls on it. The first four steps escape "%", "&", "#" and "+". They are the same in the Gmail and Yahoo handlers. In the Outlook handler they are written with doubled codes such as "%2525" and "%2526", because that URL puts the body inside an already-encoded rru parameter. After those four steps, each handler does its own provider-specific work: newlines become "%0A" or "%20+%20+%20", ";" becomes "%3B", "http://" is dropped, and spaces become "%20".

I plan to move only the shared four-character escaping into a small private static method. Each handler will call it first and then keep its own tail. For Outlook, I won't keep a second doubled-literal version. I'll call the shared method and then apply one more "%"→"%25" pass. That turns every code the method produced into the doubled form, for example "%26"→"%2526" and "%25"→"%2525". This gives exactly the old output. The old chain left no other "%" in the text before its newline step, and the "%0A", "%3B" and "%20" codes are only added after the extra pass. Doing it this way avoids having two lists of the reserved characters that could drift apart.

Order inside the helper matters. "%" has to be replaced first, or the "%26" and similar codes it produces would be escaped again. The helper must also run before the newline step in the Yahoo handler. That handler inserts literal "+" characters, and those must not become "%2B". The comment there about the ";" and " " steps running after the newline step still holds. The "http://" removal runs after escaping, and escaping never changes those characters, so it behaves as before.

A test should feed a sample text containing "%", "&", "#", "+", ";", spaces, newlines and an "http://" prefix through each of the three paths. It should assert the exact resulting URLs: single codes for Gmail and Yahoo, doubled codes for Outlook, and the "+" separators from Yahoo's newline step left as plain "+". The test should also confirm that a literal "%" in the input comes out as "%25", or "%2525" for Outlook.